On a user's personal page, a long press on a post's text does nothing, although it works elsewhere in the feed. The page's feed adapter gets this activity only as its host and has no details callback wired up. Long-pressing a post's text here should open that post with its comments, the same as the other feed screens.

PersonalPageMainActivity builds a CopyFindOtherMoreAdapter in its message handler. When the adapter has no cached view, it calls setHost(owner) and resets pendingList. The adapter already has a settable detailsCallback field, which it probably calls on a long press of a post's text. This activity neither implements DetailsCallback nor registers itself, so the long press goes nowhere. I'll have the activity implement DetailsCallback. Its onDetailsSelected starts UserActivityMainActivity with the post's findId as an int extra "findId", parsed from the string it receives. The other arguments (position, type, uid, uname) aren't needed to open the post.

In the handler, I'll add a getDetailsCallback getter to the adapter. The first-time check will then ask whether a callback is set, and if not, set this activity as the callback rather than as host. That also makes the guard test for exactly the thing it sets up, so later pages don't re-register the callback or wipe pendingList. Whether dropping setHost loses anything else still needs a look at the adapter's use of host. Integer.parseInt throws if findId is not numeric. I assume ids are numeric, as they probably are elsewhere. A test should long-press a row's text and check that the started intent targets UserActivityMainActivity with the right int findId. It should also check that pendingList is reset only on the first load.